ShapeRenderer, the abstract base for renderers that keep per-row coordinate buffers, is still written against the old base class, point type and vector/complex helpers. Sibling classes such as AngleMarker, DockableElement and ScribbleStroke are moving off them, and ScribbleStroke already casts its host to the new base. Until ShapeRenderer follows, the renderer hierarchy is split across two APIs and will not build cleanly. It should sit on the same base and point types as its siblings. The 6-pixel hit test and nearestPoint must behave exactly as they do now, including the rule that ties go to the right-hand point.

ShapeRenderer extends DockableRef today. Its hit test maps four points into tmpA and tmpB: mouseX±6 on the same row, then mouseY±6 in the same column. For each pair it evaluates the conic matrixA at both points with cplxA.applyTo and cplxB.applyTo, subtracts the two, and returns true when the real part is negative and hitEnabled is set. nearestPoint builds three fresh Vecs and dehomogenizes pl and pr. It compares squared distances from pp using the x and y fields, copies pl into pp with setFromVec only when pl is strictly closer, and otherwise copies pr. It then maps pp back into a newly allocated Point2.

The rest of the code is moving to a different vocabulary. AngleMarker and DockableElement now extend Expression and hold PointReceiver fields. ScribbleStroke casts its host to Expression, and LocusElement already evaluates conics with quadraticForm. ShapeRenderer is the odd one out. I could leave an adapter between DockableRef and Expression, or convert Point2 at the boundary. That would keep two point types alive and add copies on a hot path that allocates on every call anyway. A straight move is cleaner: extend Expression, call quadraticForm in both hit-test pairs, read xr and yr, copy with assign, and return PointReceiver.

The risk is in meaning rather than in syntax. I still need to check that quadraticForm computes the same value that applyTo did. If it differs by sign or scale, the re<0 test flips and hits appear or vanish along the conic. xr and yr are probably the real parts that x and y held. If so, the squared-distance comparison is unchanged, and the strict less-than still sends ties to pr. Dehomogenizing a point at infinity is no better or worse than before. Callers of nearestPoint that store the result as Point2 will break and need updating. So will subclasses that override it or depend on DockableRef members, and any further files that change alongside this one. I still need to check these across the project.

A test should fix the hit result for a point just inside and just outside a known conic, on both the horizontal and the vertical pair. It should check that hitEnabled false suppresses both early returns. For nearestPoint it should confirm that the closer point is chosen and that an exact tie returns pr, mapped back through canvas.persistence.